The lock-screen check in PermissionHelper is named isKeyguardLocked2, a confusing numbered name that suggests a variant or duplicate when it is the only such check. Rename it so the name clearly says what it does. Every caller must keep exactly the same behavior.

PermissionHelper exposes isKeyguardLocked2(Context), which takes a context, looks up a system service and reports whether the device is locked. The "2" suffix makes it unclear whether a different, preferred version exists, so I'm giving it the plain name isKeyguardLocked. This is a pure rename, and the method body stays as it is. I'm not adding a deprecated forwarding alias, because every call site lives in this project and can be updated in the same change.

The callers to update are AdInterceptor.bindActivity, AlertDialogHelper, KillGuideInterceptor, InterceptDialogHandler, AlarmRingWakeLockCoroutine, RateAskHelper2, and the rate-dialog condition in RateAskHelper. Each keeps its current negation and boolean logic. Before building, I should confirm that nothing else, such as reflection or a string lookup, still refers to the old name. A compile is the main check. A test of the rate-dialog gating would pin down that a locked keyguard still suppresses the dialog.